GeometryUtils still works with an older set of model types. It uses PathData with public start, segments and closed fields, CubicSegment, and KeyPathElement, and it builds KeyPath objects by changing their fields directly. The rest of the Lottie code works with the shape, curve and key-path content classes under com.airbnb.lottie.model and com.airbnb.lottie.animation.content. Because of this mismatch, toPath and collectMatches cannot be called with the data the library actually produces, and the file does not line up with the current model API. The helpers should take the library's current shape-data and key-path types. Their behaviour should stay the same.

Right now toPath resets the Path and moves to pathData.start. It then loops over pathData.segments, casting each one to CubicSegment and reading control1, control2 and end. When the first control point equals the previous end point and the second control point equals its own end, it writes a straight line. After the loop it closes the path if pathData.closed is true. collectMatches checks keyPath.matches(depth, name). On a match it copies currentPartialKeyPath, adds the name to its public keys list, makes a second copy and sets resolvedElement on it by hand.

The root problem is that both helpers are written against types that no longer fit the library's model. In the library, a path shape is a ShapeData: it has getInitialPoint(), getCurves() returning a list of CubicCurveData, and isClosed(). CubicCurveData exposes getControlPoint1(), getControlPoint2() and getVertex(). A KeyPath is built through addKey(name) and resolve(element) rather than by editing its fields, and its matches method takes the name first and the depth second. The element type is KeyPathElementContent.

I am moving both helpers onto those types and leaving the algorithm alone. The straight-line test still compares cp1 with tmpPoint and cp2 with end. tmpPoint still tracks the last end point. The closing check and the accumulator behaviour are also unchanged.

I prefer to keep KeyPath immutable from here instead of reaching into its internals, so collectMatches goes through addKey and resolve. I still need to confirm three things. Does addKey return a new instance without touching currentPartialKeyPath? Does resolve attach the element to a copy? Is the matches argument order really name then depth? If addKey changes the receiver, sibling matches would build on one another.

The cast goes away because getCurves() is already typed. The new imports are needed, and any callers that still pass PathData or KeyPathElement will have to be updated.

Tests should check four things. First, a ShapeData with a straight-line curve and one with a real cubic produce lineTo and cubicTo respectively. Second, a closed shape gets close(). Third, an empty curve list leaves only the initial moveTo. Fourth, collectMatches adds exactly one resolved KeyPath ending in the element's name when it matches, adds nothing otherwise, and leaves the partial key path unchanged.